This context-area component still imports `PrintPageToolbarBrowserComponent` and `CommentsListButton` from the old fenleno packages. Those classes now belong to the printcockpit packages, and neighbouring classes already use them from there. It also collects comment filters from the global platform `Registry` context instead of the cockpit web application's Spring context, so the comments area may miss filter beans defined for the cockpit. The comments context area should compile against the printcockpit classes and list the cockpit's comment filters.

Today the constructor builds the `PrintContextAreaCommentTreeComponent`. It then fills `commentFilters` from `Registry.getApplicationContext().getBeansOfType(AbstractCommentFilterComponent.class)`. That is the platform-wide context, not the ZK web app's context where cockpit beans are probably declared. Other classes in this area are switching to ZK's `SpringUtil`: `PrintPagesStructureLayoutContainer`, `PublicationTreeModel`, `PrintPagesListBrowserSectionComponent` and `PrintContextAreaCommentTreeComponent`. So I'll do the same here, calling `SpringUtil.getApplicationContext().getBeansOfType(...)` and dropping the `Registry` import. The toolbar component and comments-list button imports move to their printcockpit packages.

Some points need a check. The neighbours import `SpringUtil` from two different packages, `org.zkoss.zkplus.spring` and `org.zkoss.spring`, so I have to pick the one this module actually has on its classpath and add that import. `getBeansOfType` on a listable factory probably doesn't look into parent contexts. If some filter beans live only in the core context, they would drop out, so I'll confirm where the `AbstractCommentFilterComponent` beans are declared. `SpringUtil` also needs a current ZK execution, which the constructor should have since it already uses the controller and `UISessionUtils`. A test should build this component inside a cockpit session and assert that `commentFilters` holds every configured filter bean. It should also confirm the class compiles against the printcockpit types.